The view binding for the cancel-account reason screen only exposes its root view. Its constructor takes the continue button, the description field, the five reason radio buttons, the title, the radio group and the toolbar, but none of these can be reached from the binding. Callers need direct typed access to each child view, as view binding is meant to provide. Several sibling bindings have the same gap.

At the moment FragmentCancelReasonAccountBinding's constructor accepts rootView plus ten typed children: btnContinue, fetReasonDescription, ftbFirst through ftbFifth, ftvTitle, rgReasonSelector and toolbar. It stores only rootView and drops the rest. The doc comment above the constructor says inflate or bind find every child view before calling it, so the lookups already happen and the results are simply discarded. Any fragment using this binding therefore can't wire up the continue button or read the selected reason without a separate findViewById, which defeats the point of the binding.

I'll declare a public final @NonNull field for each child, with the same name and type as its constructor parameter, and assign each one in the constructor. I'll keep the existing constructor signature, because the bind path probably calls it already and changing it would ripple outward. Exposing getters instead would break the convention that view binding callers expect, which is to use binding.btnContinue directly. The same fix applies to ActivityEditCashBalanceBinding, FragmentLoginPsd2EmailBinding, the verification-code and phone-register bindings, and ActivityLantaToLoanBinding. Call sites that work around the gap still need a look. A test should inflate the layout and check that each field is non-null and is the same object as the view found by its id.